JoinBehanceDialogClickListener's onClick has dead local variables. One binds JoinBehanceDialogFragment.Companion and is never used, and another only aliases this.fragment. They hide what the handler does in each mode. Tidy the method so it reads plainly and behaves exactly as before.

In onClick, mode 0 assigns JoinBehanceDialogFragment.Companion to a local that nothing reads. It copies this.fragment into joinBehanceDialogFragment only to call getActivity() once. The default branch also binds an unused companion2 before calling this.fragment.dismiss(). These locals do nothing, and the same clutter is being cleared from sibling listeners and runnables. I drop both companion locals and call this.fragment.getActivity() directly. I keep the existing comment, the null initialisation of firstMileActionHandler, and the instanceof check.

One thing needs care. Reading Companion could matter if it forced class initialisation, but the fragment instance already exists, so its class is loaded. Dropping the read should not change behaviour. Tests should pin that mode 0 does nothing when getActivity() returns null or the host does not implement FirstMileActionHandler, and that any other mode dismisses the fragment.